The checkbox adapter exposes its item list twice: once as the public property `appModels` and again through a hand-written `getAppModels()` function. A `@get:JvmName` annotation is needed so the two don't clash. The adapter should expose the list one way only, and every screen that reads the checked items should use that single Kotlin-style access. This removes redundant API surface without changing behaviour.

Right now `ItemWithCheckboxAdapter` declares `appModels` as a public `MutableList<FoundItemModel>`. It renames its JVM getter to `appModels` so that the explicit `fun getAppModels() = appModels` can exist alongside it without a signature clash. The function returns the very same list, so the two access paths are equivalent. I'll drop the function and the annotation and leave a plain `val`. I'm not keeping the function and hiding the property, because the property is what Kotlin callers naturally reach for and it is already documented as public.

This breaks every caller of `getAppModels()`. Those calls sit in this WhatsApp details fragment (the item-click handler, the delete button listener, and `changeDeleteButtonState`), in `EmptyFolderModuleFragment` and in `SpeedWorkModuleFragment`. Each one becomes `adapter.appModels` with the same `filter { it.isChecked }`, so the counts and selections stay identical. The returned instance is the same one, so the in-place mutation of `item.isChecked` is still visible. Java callers, if any exist, would now see `getAppModels()` generated by default, but I'd still grep the project for other uses. There's nothing behavioural to test beyond a compile and a quick check that selecting items still enables the delete button.